FetchPlanBuilder and the GraphQL request factories carry piles of redundant alias constructors (fromQuery, create, forQuery and many more) that all do the same thing. Callers pick among them inconsistently, which clutters the API. Each builder should keep a single entry point, and every call site should use it.

Here NewsCompassQueryBuilder builds its fetch plan with FetchPlanBuilder.fromQuery(query). That method, like create and forQuery, only delegates to of(query), so the alias adds nothing but another name to remember. Since the aliases are being dropped from FetchPlanBuilder, this call has to move to of(query) or it stops compiling. The queryName assignment, the DEFAULT priority and the max age of the config value times 60 are not touched. Behaviour should be identical, because the alias was a plain pass-through.

The same cleanup reaches other callers as well. Other FetchPlanBuilder users that call create or fromQuery switch to of. GraphQLRequestFactory and GraphQLRequest users move to create, and the unused withCacheFlag setter goes away. After that I need a project-wide search for any remaining alias call, since a missed one breaks the build. The compiler is the real check here, and existing fetch-plan tests should pass unchanged.